The bank-details inclusion screen no longer compiles since the loading dialog became an androidx DialogFragment. Its two "loading…" dialogs, created with no title, must build again and still show the loading message with no title while the requests run.

In both AsyncTask onPreExecute methods, the activity calls DialogCarregando.instantiate(null, getString(R.string.carregando_)) and shows the result. DialogCarregando now extends androidx DialogFragment and declares instantiate(String titulo, String mensagem). Through Fragment, it probably also inherits the static instantiate(Context, String). A bare null fits both the String and the Context first parameter, so javac reports an ambiguous call. The fix is to cast null to String at both call sites. That selects our overload and changes nothing at runtime.

I considered passing an empty string for the title. But onCreateDialog passes args.getString(TITULO) straight to setTitle, and an empty title is not the same as a null one. Renaming our factory would touch every other caller, so I keep null. Other call sites that pass a bare null probably need the same cast, and I still have to check them. The check is that the project compiles, and that the dialog shows with no title and the carregando_ text.